The progress line view reserves too much height when it is set to wrap_content: it measures to maxHeight even though it only draws a thin bar. Layouts end up with empty space. The view should wrap to the bar plus its padding. Separately, the attribute array it reads in the constructor is never released, and that should be fixed too.

Right now onMeasure starts from a default height of maxHeight. In AT_MOST mode it only clamps that value with Math.min against heightSize, so wrap_content takes maxHeight whenever the parent allows it. The bar that actually gets drawn is much shorter, and the leftover space sits below it. I want the default height to come from what is drawn: getPaddingTop() + 20 + getPaddingBottom(). The 20 is probably the bar's drawn thickness; I still need to confirm that against onDraw so the two numbers agree. I will keep the AT_MOST clamp, so the parent can still shrink the view, and update the comment so it no longer mentions maxHeight. EXACTLY mode stays as it is.

In the constructor, the TypedArray is read for the colors and progress and then never recycled. I will call ta.recycle() after the last read. A test should check that wrap_content measures to the padding plus the bar, that a smaller AT_MOST bound still wins, and that EXACTLY still uses the given size.